The adapter that lists groups, shared folders and connections as share targets for encryption no longer compiles against the reworked utility and model layer. The UUID helper it imports is no longer available by that name. The connection model, `Share`, now exposes its fields as properties whose names begin with a capital letter, `OtherGuid` and `Description`, rather than through `otherGuid` and `description`. The adapter must build again and list exactly the same share targets with the same identifiers and labels as before, so that users can still pick people, groups and folders when they encrypt.

EncryptionSharesAdapter builds its list of Sharable entries in two places. One is the init block, which runs groups, then shared folders, then connections. The other is the filter-by-type method, which rebuilds the list for a single EncryptTarget. Every entry turns a stored GUID string into a UUID with the `getUuid()` extension from the utils package. Connection entries also read `otherGuid` and `description` from the Share objects in `token.connections`.

The cause is a project-wide rename. The utils helpers are moving from `getX` function style to property-style extensions, so `getUuid` becomes `uuid` and `getIterator(array)` becomes `array.iterator`. Other call sites in PresentToken already use `conn.OtherGuid.uuid` and `conn.PublicKey`. Share is also being reshaped so that DBService assigns `ShareId`, `OtherGuid`, `Description` and the other fields directly. This adapter is one of the consumers that has to follow.

I will keep the import in line with the new name and replace each `.getUuid()` with `.uuid`. On connections I will switch to `it.OtherGuid` and `it.Description`. The group fields `guid`, `groupName`, `mode` and `type` already read as properties here, so they stay. The capitalised Share names look odd, but they are what the model now exposes, and PresentToken and DBService already use them. Adding aliases in this adapter would only create a second naming scheme. Behaviour should not change: same ordering, same EncryptTarget tags, GroupMode.None for people, and `GroupMode.from(it.mode)` for groups and folders.

The edge case I care about is that `uuid` parses exactly as `getUuid` did, including on malformed or empty GUID strings. I should check that in the utils file, because an empty list entry or a crash here would show up as a broken share picker. A test should populate the token with one group, one shared folder and one connection. It should then assert both the init list and each per-type list: target, UUID, label and mode. Other users of `getUuid` and of the old Share accessors in the code base probably need the same update.